In the blocked-numbers screen, a blocked number that belongs to no saved contact shows the number twice: once as the name and once as the number. Such entries should read as an unknown number under the number instead. Blocked contacts should keep their saved name.

BlockedNumbersLoader walks the system block list off the main thread. For each number it looks up a saved contact name through the categoryDao findName query with the number wrapped in wildcards. When that comes back null or empty, it falls back to the number itself as the item's name. The adapter shows the name and the number together, so an uncontacted entry repeats the number. I could have made the adapter hide the second line when the name equals the number. It is simpler to have the loader supply the localized UnknownNumber string from resources as the name, which means importing R. Using activity.getString also respects the chosen language.

Numbers that match a contact keep that contact's name. Empty names are treated the same as null ones. I should update the class comment to match. A test should block one contact number and one stray number, then check that the list shows the contact name for the first and the unknown text for the second, each with its number.